The parking screen's view model has no way to ask its map screen to navigate. A request must be carried out exactly once. It must not be replayed when the screen is recreated, such as on rotation, and it must not be dropped if it arrives before the screen starts listening.

Today ParkingViewModel exposes only observable state, such as the contact data mapped from settingsDataSource.observeChanges. A StateFlow or LiveData keeps its latest value and hands it to every new observer. If I put navigation there, a recreated fragment would receive the last destination again and navigate a second time. Navigation is a one-shot event, not state.

So I'll keep a private Channel<NavDirections> with Channel.BUFFERED capacity and expose it through actions() as receiveAsFlow(). Each element then goes to a single collector and is consumed once. The buffer holds actions sent while no one is collecting. If two collectors attach, they split the elements rather than both getting each one, so the screen should have just one collector. Once the buffer is full, a send suspends.

The fragment still needs a lifecycle-aware collector that passes each action to findNavController().navigate. The new ParkingActionObserver does that navigation, but it is written as a LiveData Observer, so how it gets wired to this Flow still needs a look. The code that sends into the channel also needs writing.

A test should pin down three things. An action sent before collection starts is still delivered. It is delivered once. A later collector does not receive it again.